When a screen fires several requests in quick succession, reassigning its requestMap right after each request() call, the requests can post the wrong fields. They may pick up a later request's parameters, or a null map. Each request should post exactly the form fields the screen held when it asked, so that overlapping loads such as filter changes get the right data back.

Right now AsyncTaskManager.submit hands doInBackground to the executor. The screen's doInBackground then reads its requestMap field on a pool thread. From there, BasePresenter.requestPostHttpData posts the live map straight away and stores the body through setResult. By the time that thread runs, the screen has often reassigned or nulled requestMap. So three back-to-back requests can all send the last map, or none. Copying the map inside post would not help, because the read itself already happens too late.

My fix is to run doInBackground synchronously when request() is called, where it only records what to send. requestPostHttpData captures the URL and a HashMap copy of params, allowing for null, inside an AsyncResult.Request. The copy matters because a screen may also mutate the same map rather than replace it. The executor then calls send() and sets the result. If no request was recorded, the result stays null as before. An HttpException thrown while recording has to be delivered as a failure straight away. requestTunaiCardPostHttpData should just delegate to requestPostHttpData. Other presenter methods that still post directly probably need the same treatment, which I still need to check. A test should fire three requests while swapping requestMap, then null it, and assert that each echo returns its own "data=requestN".